When an analytics session times out and a new one starts, the new session's first event does not carry number 1. It continues the old session's count, and numbering only restarts at 1 from the second event. Each new session's events should be numbered 1, 2, 3 and so on, with no gaps or duplicates, so that the backend can order and count a session's events correctly.

In DeviceMetaDataProvider, nextEventNumber() runs before getSessionId(). When the stored session has expired, the event number is taken from the old count, so 7 becomes 8. Only then does getSessionId() start the new session and reset the stored count to 0. The first message of the new session therefore goes out with the new session ID but number 8. The next one gets 1, which leaves a stray 8 ahead of the sequence. The existing comment describes this order as intended, but the result is plainly wrong. The fix is to call getSessionId() first and nextEventNumber() right after it, so the reset happens before the count is read. The comment needs rewriting to match. Changing the order of the local variables does not matter for the output, because the MetaData arguments are positional and their order stays as it is.

For the test in AnalyticsAndTutorialTest, I seed the "behavioral_analytics" preferences with a session "timed-out" last active 31 minutes ago after 7 events, then sign in through the splash. I leave out session IDs that were already on the mock server, then wait until the event numbers of the remaining sessions, sorted, are exactly 1 to n. That pins down the missing 1 at the start and the stray 8. I also assert that no kept event carries the "timed-out" session ID, which confirms the stale session really was replaced. I need a long accessor for jsonPrimitive to read the numbers.